The cheap-goods pay screen's test still reads orders from the "shoporders" collection and checks a "status" field. Orders for this flow are now meant to be user orders with a separate payment status. The test should check the order where it now lives, so it keeps guarding the "order created but unpaid" behaviour.

Right now the test helper myOrders builds a filter on uid "1" and goodid "2" and queries server.store in "shoporders". The correct-password test then asserts that the count went up by one, that the first order's "status" is "0", and that no next activity was started. Orders from this purchase path are probably now written to "userorders", and their unpaid state is probably kept in "pay_status" rather than a generic "status". If so, the old assertions would find no new order, or would read the wrong field. I still need to check that the activity and the fake server really use those names.

The simplest fix is to point the helper at "userorders" and read "pay_status". I won't add a fallback that tolerates both names. That would hide a regression where orders land in the wrong place. The test should still require exactly one new order, pay_status "0", and no navigation away from the page.